The view lookups in ResultDetaly still cast every findViewById result to TextView or Button by hand. The same pattern runs through the other activities and the Robolectric tests. These casts add noise and get flagged as redundant. They should go, so the code reads cleanly and matches the lookups that already do without them. Behaviour must stay exactly the same.

In ResultDetaly's setup, each field gets an explicit cast on the lookup, such as resultName = (TextView) findViewById(R.id.resultName), and the same for heightSaved, widthSaved, the input and output text views, and buttonDelete. findViewById is generic in the AppCompat/SDK versions the project probably builds against, so the type is inferred from the assignment target and the cast does nothing. A few lookups in Result, MainActivity and ResultSaved already drop it, such as EditTextName, buttonNext and buttonClearAll. The codebase is inconsistent, not broken.

I'll just remove the casts and leave the assignments, the setOnClickListener(this) call and the database code after them alone. The same applies to Result, ErrowData (including the AdView), ResultSaved, MainActivity's EditTexts and Spinners, and the ListView lookups in SavedTest. I keep the casts in SavedTest that sit on adapter getView results or on list.getContext(), because those are not findViewById calls. One edge case: inference needs a typed target, so a chained call or an untyped use would still need a cast. None of these lookups are used that way. The existing SavedTest cases, which open the detail screen, read R.id.resultName and click buttonDelete, should keep passing as they are.